The purchase schemes list crashes while binding a row when the SIP or one-time transaction response has not arrived, or is null. The adapter then tries to show it as "Successful" and reads its settlement date. The list should render without crashing. Rows with no response should simply not show a success status or settlement date.

In `PurchaseSchemesAdapter`, the SIP and one-time blocks follow the same shape. An `if` branch handles one outcome and calls `paymentLinkListner.onPayment`. A plain `else` then makes the status view visible, sets it to "Successful", and reads the settlement date through `getXSIPTransactionSaveResponseDetails()` or `getOneTimeOrderTransactionSaveResponseDetails()`. That `else` is probably reached whenever the `if` condition fails, including when the response object itself is null. In that case the settlement date lookup throws a NullPointerException during binding.

The smallest fix is to turn each `else` into `else if` with a null check on `xSipTransactionResponse` or `xSipOneTimeTransactionResponse`. A null response then falls through, and the status and date views are left as they are. I prefer this to reworking the branch logic, because the `if` condition and the payment callback are unchanged. The nested details object is still dereferenced without a check in the success branch, so that call still needs a look.

Views left untouched on a recycled row may keep an earlier "Successful" label, so the layout's default visibility is also worth checking. A test should bind a row with each response null and assert that no exception occurs and no success status is shown. It should also bind a populated response and assert "Successful" and its settlement date.